Account callbacks can crash the game. When a login or other account result comes back and no listener has been registered, the account helper throws a NullPointerException. The same happens while gathering user info when no channel adapter exists for the configured channel code. Result delivery should tolerate both cases, silently skipping the callback when nobody is listening and falling back to the defaults when there is no channel adapter. Account flows must not take the game down.

Right now Yodo1AccountHelper dereferences `_listener` unconditionally. That happens in the result-dispatch switch that maps `resultCode` to Success, Cancel or Failed and then calls `_listener.onLogin` and its siblings. It also happens in the login-result handler's success, cancel and default branches. If a result arrives before any listener is set, or after it has been cleared, the helper throws. A similar crash sits in the user-info path. `ChannelAdapterFactory.getInstance().getChannelAdapter(channelCode)` can probably return null for an unknown channel code, yet the code calls `getPayAdapter()` on it straight away.

In the dispatch method I'll return early when `_listener` is null, after `_resultCode` is computed, since everything past that point only serves the listener. The login handler is different. The success branch also saves user info and fires analytics, and that side work should still run even if nobody listens. So there I'll guard each `onLogin` call on its own instead of returning early. For the channel adapter I'll let `payAdapter` become null when the adapter is missing. The comment already says the "offline" and "1" defaults apply when there is no pay adapter, so that null path probably exists below, though I should confirm it handles null and not just empty values.

Tests should pin down three things. A login result with no listener must not throw, and it must still persist user info. A missing channel adapter must yield the defaults. The bridge test now keeps a single listener and no longer rebuilds the account bridge per test, so listener state carried over between tests is worth checking too.